The block job tests put machines into the world with a direct setBlock call. A player never does that: in the game they hold the block's item and place it on a surface. Because of this the tests skip the whole placement path, which covers the block item, the block's placement state and how its block entity gets created. A machine that opens its menu fine when set directly could still break when a player actually places it. The tests that open machine menus and check the menu contents should set up each machine the way a player would.

At the moment both machinesOpenTheirMenus and machineMenuShowsWhatTheBlockEntityHolds call game.level.setBlock with the machine's defaultBlockState and then right-click it through the use helper. The use helper already builds a BlockHitResult on the top face of a position and sends it through gameMode.useItemOn with the main-hand item. That means the tests already depend on the real interaction path for opening a menu. Only placement goes around it, so whatever runs when a player places the block never gets tested.

I'm going to add a small helper, place, that reuses use. A placed block needs something under it to be clicked, so the helper first puts stone at pos.below(), hands the player a stack of block.asItem(), and clicks the stone's top face. The click on the UP face of the floor should place the block at pos. Next the helper clears the main hand. If it didn't, the following use call on the machine would run with the block item still held, and since useItemOn goes to the held item that could place another block instead of opening the menu. Finally the helper asserts that the block at pos is the expected one. If a machine has no item, or placement gets rejected, the failure then shows up at the right spot and not later as a baffling menu assertion.

I'm keeping the stone floor instead of relying on whatever is already in the test level at y 63, because I don't know what the world holds there. Laying the floor down explicitly keeps the test independent of world generation. In the loop the machines sit three blocks apart along x, so the floors don't overlap.

The second test then casts getBlockEntity(pos) to BaseContainerBlockEntity, so after placement a block entity has to exist at pos. That checks placement creates it just as setBlock did. Other files in this change may need adjusting too, for example if some machine blocks don't yet have registered items that asItem() can resolve. I still need to check that.